When a recycled row in the users list belongs to a user with no first name or no image, it shows the name, photo or coloured border left over from an earlier user. Such rows should show an empty name, a default picture and no border.

In onBindViewHolder of UsersAdapter, groupName is set only when first_name is non-empty. Loading the image and setting the 3-pixel color_4 border also happen only when image is non-empty. RecyclerView reuses holders, so a user without these fields keeps whatever the previous occupant of the holder had. That is the previous user's name, a photo Picasso may still be loading, and the border. The fix is to give every branch an explicit else. The name is cleared to an empty string. For the image, I cancel any pending Picasso request on groupImage so a late load cannot overwrite the placeholder. Then I set the shape_group drawable and set borderWidth to 0.

I keep the same cancelRequest-then-placeholder pattern as the sibling adapters I'm fixing, such as GroupsAdapter, so behaviour matches across lists. The existing comment saying the name is set only when first_name is non-empty needs rewording. A test should bind a full user and then an empty one to the same holder. It should check that the empty one ends with empty text, the default drawable and zero border width.